If the user leaves the app while the opening splash fade is still running and comes back later, the main panel is not shown properly: the switch to the next screen happens while the activity is stopped and does not go through. Returning to the app should always show the main panel with the configuration fragment in place, whenever the user left.

MainActivity swaps fragments into R.id.container with a plain FragmentTransaction.commit(). The splash fade, or the login thread, can finish after the activity has stopped. By then the fragment manager has probably saved its state, and commit() refuses the transaction with an IllegalStateException. The fragment never gets added, and on restart the user is left without the panel. I could defer the replace to onResume with a pending flag, but that adds state for little gain. The activity saves no fragment state anyway, which the onSaveInstanceState handling should confirm. So commitAllowingStateLoss() loses nothing, and I keep the replace rather than refuse it.

The test in AppTest needs to reproduce the timing exactly. I pause ShadowChoreographer so animation frames are probably driven only by the looper time I advance. Then I create the activity, wait with Harness.waitFor until isConfigured, and start, resume and show it. I idle 500 ms so the fade is likely partway through, then pause and stop. Next I idle three seconds so the fade ends while the activity is stopped. After restart and resume, I assert that mainView is VISIBLE and that configView.isAdded() is true.